EduInfo, the education course bean, marks every JSON key with an annotation called `c` from the package `com.a.a.a`, written as `@c(a = "eid")`. That name is unclear. Nobody can tell from the code which serializer honours it. We want the field mappings written with Gson's standard serialized-name annotation, so the bean reads clearly and parses with the Gson library the app relies on. The server's JSON keys and the class's fields must not change. The other bean classes use the same annotation and should follow suit.

Right now EduInfo declares sixteen private String fields, from educationId to firstClassId. Each carries `@c(a = "...")` naming its server key: eid, ecolumnid, ename, eimg, ezan, ere, ehit, price, ecolumnname, edescription, eclassnum, aid, artername, arterpic, arterdes and fcid. Nothing in the file explains what `c` or its `a` attribute is. This kind of bean is probably filled by Gson. If the annotation is not the one Gson reads, the mapping works only by accident or not at all. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the contract explicit and keeps the class tied to Gson directly.

I'm changing only the import and the annotations. Every key string stays exactly as it is, and so do the Java field names, the types and the getters. That matters because the field names differ from the keys. For example, famousName reads artername, and the comment warns that FamousInfo uses aname, apic and sasyn for its own fields. A typo in a key would quietly leave a field null instead of failing loudly. I'm also keeping counts and price as Strings, as their comments say, so callers still parse them themselves.

The same annotation appears in TopImg, VersionDes, LuckDraw, FamousDetail and the hot-list wrappers such as EduHotInfo. All of them need the same switch, and the Gson dependency must be on the build path. Whether any other code still refers to the old annotation needs a look. A test should deserialize a sample JSON object using each of the sixteen keys and check that each getter returns its value. It should also confirm that a missing key, such as fcid, leaves the field null, and that parsing an EduHotInfo with hotlist and newlist fills in EduInfo items.